The app's merged data binding mapper only registers the user, study and jiaxiao modules. Screens in the order, work, other, exam, data, home and commons modules that use data binding have no generated binder at runtime. Binding in those modules should resolve and work.

Right now DataBinderMapperImpl, which extends MergedDataBinderMapper, calls addMapper in its constructor for com.zalmeto.user, com.zalmeto.study and com.zalmeto.jiaxiao, along with whatever sits in the lines above them. The app now probably depends on more feature modules with data binding enabled: order, work, other, exam, data, home and commons. Their per-module DataBinderMapperImpl classes are never registered. Any layout in those modules then probably fails to inflate through DataBindingUtil, returns a null binding, or throws when a binding is cast.

The fix is to register each missing module's mapper next to the existing ones, in the same constructor. I also need to check that each of these modules actually has dataBinding enabled and is a dependency of the app. Otherwise com.zalmeto.<module>.DataBinderMapperImpl won't exist and the build fails. A useful test inflates one data-bound layout from each newly registered module, for example from home and commons, and asserts that the binding is non-null and of the expected type.